The permission helper is awkward to read and maintain. In `request`, a missing config entry is only detected after the permission list has already been pulled from a nullable value. In `askSystem`, the result launcher is kept as a nullable variable with a fully qualified type just so the callback can unregister it. I want this tidied with no change in behaviour. A missing key should still report `false`, and each launcher should still unregister itself once its result arrives.

Right now `request` loads the list of `PermissionConfigBean` from the asset, picks the entry matching `key`, and reads `config?.permissions.orEmpty()` before checking whether `config` is null. Only then does it bail out with `callback(false)`. The order works, but it forces a safe call on a value that is about to be rejected. I'll attach the early return directly to `firstOrNull` with an elvis. That makes `config` non-null, so `permissions` can read it plainly. A missing key still calls `callback(false)` before any permission check happens. An entry whose `permissions` is null still becomes an empty list and goes on to the existing `all` check.

In `askSystem` the launcher is declared as a nullable `var` because the result lambda has to refer to it before `register` returns. `lateinit var` expresses this better. The lambda only runs after the result comes back, so the launcher is assigned by then, and `launcher.unregister()` needs no safe call. I'll also import `ActivityResultLauncher` instead of writing the fully qualified name. The registry keys built from `requests++` stay as they are. A test should check three things: an unknown key yields `false`, permissions that are already granted yield `true` without launching, and the callback reports the system result and the launcher unregisters.